When an audio article is opened, the screen freezes while the audio file downloads and prepares. The main thread blocks until the file is ready. Switching to another article on the same page can also fail without any message. When the user leaves the screen, the player is never freed. Audio articles should open right away and load in the background. They should load again correctly when the page changes, tell the user if loading fails, and release the player when the screen closes.

Right now the audio setup calls setDataSource and then the synchronous prepare() on the main thread. Right after that it reads getDuration() to fill textTotalTime. With a remote URL built from BaseUrl.audiofileurl, this blocks the UI for as long as the download takes. The catch block is empty, so any failure disappears without a sign. There is also no reset before setDataSource. That probably means loading a second article into the same player throws an illegal-state error, and the empty catch then swallows it.

My plan is to switch to prepareAsync and move the work that depends on the file into an OnPreparedListener. That work is setting the total time and turning on imagePlayPause and playerSeekBar. Before each load I reset the player, put the play icon back, and disable both controls so the user can't start or seek an unprepared player. I won't move prepare() onto a background thread myself: MediaPlayer already does async preparation and reports back on the main looper. An OnErrorListener returning true, plus a toast in the catch, gives the user "Please try again later" and avoids a silent failure. An onDestroy override removes the handler's updater callback and releases the player, so neither leaks nor runs after the activity is gone.

A test should check several things. Setup of the activity must return well within the media's preparation delay. After that delay passes, the total time must read correctly, and a click must move the player to STARTED. Switching articles must put the player back in PREPARING. Destroying the activity must leave it in END.